The "or" separator drawn between the social sign-in buttons and the input fields lives inside the login screen file, although the registration screen needs the same one. It should live on its own, shared by both auth screens, so the two stay visually identical and the registration screen does not copy it or reach into login screen internals.

Today AuthSeparator sits in the login screen file, right above the screen's entry point. It is a full-width Row with two Spacers of weight 1f, each drawn as a line of borderSizeSM height in outlineDefault. Between them sits the "or" string in labelMedium and fgSecondary. The equal weights keep the label centered. Nothing in it depends on login state, so it can move out cleanly. I will give it its own file in the same package, com.pelvevan.app.screens.auth.login, with the same name and signature. That way callers in that package need no new import, and the registration screen can import it from there.

I prefer moving it over duplicating it in the registration screen, because two copies would drift apart. The login file then probably has a few unused imports, such as background, Spacer, height and possibly Row. Those need a look. The registration screen and any previews still need to be checked to confirm they resolve the same symbol. A screenshot or UI test should confirm that the label still renders centered between equal lines on both screens.